After a purchase in the shop, the extended offers (expand-ad) dialog misbehaves in several ways. It shows a stale or empty product list instead of the products the server just returned. It always lays out in landscape, even on a portrait screen. Tapping an offer that has no footer pictures can crash when the goods detail page opens. The image counter over a product's main pictures can stay hidden after viewing a product with no pictures. The dialog should show the current offers, match the screen orientation, and never crash on missing images.

When the post-payment response has entries, the code calls showExpendAdDialog(false). That dialog reads its items from expandList through builder.datas, but nothing in this success path refreshes expandList from data.product_list. The dialog therefore shows whatever was in the list before, which may be empty or from an earlier order. I will clear expandList and fill it from data.product_list just before opening the dialog. Clearing first matters so that offers from a previous purchase do not pile up.

The builder also sets isLand to a hard-coded true, so portrait users get the landscape layout. The class already tracks isLandscapeScreen and passes it to the detail intent, so I will use the same value here for consistency. In onItemSelected, product.foot_pic is cast directly to ArrayList<out Parcelable>. When foot_pic is null, that cast probably throws, or at best passes null to the detail page. Defaulting to an empty ArrayList keeps the extra present and the cast valid. This mirrors how main_pic is already handled with the elvis operator.

The picture counter only calls tvIndex.invisible() when mainPicList is empty and never shows it again. The view is probably reused across products, so after one empty product the counter stays hidden for later products that do have pictures. I will set it back to View.VISIBLE in the else branch.

A test should cover four things. The dialog items match product_list after a second payment. The isLand flag follows orientation. A product with a null foot_pic opens the detail page without an exception. The counter reappears after switching from a product with no pictures to one with pictures.